When debug logging is on, the library's internal debug log writes messages at the wrong Android log levels. Errors come out as verbose, warnings as errors, and verbose messages as warnings. That makes filtering logcat by level misleading. Each message should be logged at the level its name says.

DebugLog wraps DebugLog2 behind the BuildConfig.DEBUG_LOG_ENABLED check and always tags its output "DaltaLix-DEBUG". Three of its methods forward to the wrong level. logError calls DebugLog2.verbose, logWarning calls DebugLog2.error, and logVerbose calls DebugLog2.warn. It looks as if the three targets got rotated. Someone who filters for errors sees warnings, and real errors sink into verbose noise. The fix is to point each method at its matching DebugLog2 level: error, warn and verbose. I'm not adding a mapping table or changing the signatures, because the wrapper is meant to be a thin one-to-one pass-through. The other methods between these three should be checked for the same mix-up, but I'm not changing them here.

Callers that relied on the old levels will now log at different priorities. One example is EventDispatcher's "Sending request to" line, which goes through logError and will now show up as an error. That call site probably deserves a separate look at whether error is the right level for it. A test should pin each DebugLog method to its DebugLog2 level, with the tag "DaltaLix-DEBUG". It should also confirm that nothing is logged when DEBUG_LOG_ENABLED is false.